When a user downloads a template in the category template list, the app freezes while the archive is extracted. The "unzipping" dialog shows, but the whole screen stops responding until extraction finishes. With large templates or slow storage this can even trigger an "app not responding" prompt. Extraction should no longer block the interface. The screen should stay responsive with the loading dialog visible, and the design screen should open once the files are ready. If the user has left the screen by then, nothing should crash.

In the download success listener, the current code shows the unzip dialog. It then calls fileStore.unzip for the category folder and the template's zipName, deletes the downloaded zip with deleteRecursive, dismisses the dialog, builds the DesignActivity intent with KEY_TEMPLATE_PATH and KEY_TEMPLATE_FREE, counts down the latch and starts the activity. Every step runs inline in the callback, which probably runs on the main thread, so a large archive stalls the UI. It also means the dialog never gets a chance to draw while the work runs.

I'll move the unzip and delete into a plain background Thread and post the rest back with runOnUiThread: dismissing the dialog, building the intent and startActivity. A coroutine or executor would also work, but a Thread keeps this change inside this one callback. I'm not sure what scopes this activity has available. Because the UI step now runs later, the activity may already be finishing or destroyed. So I return early when isDestroyed or isFinishing is true, which avoids touching a dead window or starting an activity from a finished one. In that case the extracted folder stays on disk, and the exists check should find it next time. I'm moving countDownLatch.countDown() ahead of the thread. The watcher then sees the download as done as soon as the download succeeds, without waiting for extraction, which keeps the existing intent of releasing it before the design screen starts.

A test should pin down three things. The main thread is not blocked during unzip. DesignActivity still receives the same template path and free flag. No activity starts, and nothing crashes, when the screen is finished before extraction completes.